The self-test dialog suite contains a test asserting that, once the user closes a self-test, no test notifications appear after notifications are re-enabled and the screen resumes. That check is no longer wanted in this suite, and the suite should stay reliable without it.

The test `aClosedTestPostsNoMoreTestNotifications` disables notifications through the shadow NotificationManager and launches the host. It then twice clicks `ana_frame_btn_test` and dismisses the latest AlertDialog with its neutral button. After that it pauses and stops the controller, re-enables notifications, starts and resumes, idles with `Host.idle(2000)`, and expects `allNotifications` to be empty. It depends on a fixed idle duration and a full lifecycle round trip. So it probably pins down timing and notification plumbing more than dialog behaviour, which makes it fragile or misplaced in a dialog test class.

I am removing the test outright instead of loosening its timing or assertion, because a weaker version would no longer prove the scenario it names. The other tests, such as `whenTheServiceDoesNotAnswerTheTestEndsAskingForAction`, stay as they are. I still need to check whether imports like NotificationManager or shadowOf become unused. I also need to check whether the "no notifications after closing" behaviour is, or should be, covered somewhere better suited.